The exhibition screen's view model does not fit the rest of the app. It imports the R class from a third-party library package and not from the app's own package. It fetches and resets exhibitions through a data-manager accessor that the newer screens don't use. Its filter logging goes through a call with an unclear name. It should use the app's own resources, the same data source as the other revamped screens, and readable logging.

Right now `ExhibitionViewModel` imports `R` from `com.noelchew.sparkpostutil.library`, which is a library package and not the app's `com.velrobex.hongkongcalendar`. Any string or resource this class looks up could resolve against the wrong R, or fail to compile once that library no longer exposes the ids. `fetchExhibitions()` and `clearCachedExhibitions()` both go through `getDataManager()`, while the other revamped code is moving to `getDataManager2()`. The filter setters log through `d.a.a_2.a(...)`, whose meaning is unclear. So I'm pointing the import at the app's R and switching both data-manager calls to `getDataManager2()`. I'm using `getDataManager2()` for both the fetch and the reset so they act on the same source. If one stayed on the old manager, a reset could clear a cache the fetch never reads. I'm also replacing the logging call with `logging.Logger.debug`, keeping the same message text and empty argument array.

I still need to check that `BaseViewModel` exposes `getDataManager2()`, that its `getExhibitions()` returns the same observable type so `onExhibitionsLoaded` and `onLoadError` still bind, and that it has a `reset()`. I also need to confirm that every resource id this class uses, for example in `getCategoryNames`, exists in the app's R. A test should check two things. First, that loading exhibitions calls the data source reached through `getDataManager2()`. Second, that `setCategoryFilter` and `setRegionFilter` still store the value and reapply the filters.